Once a placed routine list widget has shown a hint, such as "not started" during a rest period or "refresh" after a data error, it keeps showing that hint after the condition clears. The next update draws the list, but the old hint stays on screen over it. Each update should show only the current state, so the widget recovers on its own.

In `RoutineListInitializeWorker`, each branch sets visibility only for the views that belong to its state. The comment there assumes `updateAppWidget` replaces the full layout, so any view not touched falls back to its layout default. A launcher does not work that way. It applies the pushed RemoteViews onto the views it is already showing. So a `hint_not_started` or `hint_refresh` made visible by an earlier update stays visible when a later update shows the list. The fix is to set every hint and the all-done check (`hint_tini_check_img`, `check_tini_layout`) to GONE before the state branches run, and let each branch show only its own views. I also correct the misleading comment. The other way would be to hide every other view in each branch, which is repetitive and easy to miss when a state is added. `WeeklyRoutineListWidget` has the same flaw and needs the same reset for its hints.

The test places a widget while the user is in a rest period and asserts the not-started hint. It then clears the rest, broadcasts ACTION_APPWIDGET_UPDATE and checks that only the list is visible. Next it corrupts a table item by writing `time` as "noon" to get `hint_refresh`, restores the item, updates again, and checks that only the list remains.